The follow-up, task and solution parsers give the user ids they read from "User" links unclear names. The follow-up parser calls its id addId, and the task and solution sync code use iU1 and iU2. Because of this, a reader cannot tell at a glance what each value is or which slot it fills. The names should say plainly that they hold user ids, and where there are two, which is first and which is second. Behaviour must not change.

In the follow-up parser, addId starts at 0. It is overwritten for every link whose rel is "User", so the last one wins. Each id that is not in GLPIClass.priorityNames and not already in integerIds gets queued. The value is then passed as the last argument when the follow-up event is built. The name suggests an "add" operation rather than a user id, so I'm renaming it to userId. The matching variables in TaskSync and SolutionSync become firstUserId and secondUserId, to match the order in which they are captured from the first two User links.

This is purely a rename. Every use inside each scope has to change together: the priorityNames lookup, the integerIds check and add, and the constructor argument. The comments that mention the old names need the same update. I have to be careful in SolutionSync, where the constructor takes the second id before the first. Swapping names there must not swap the argument order. No logic changes, so edge cases such as no User link (the id stays 0) or a malformed href (toInt throws) behave as before. An existing parse test should pass unchanged, confirming the user ids passed to the constructors are unchanged.